The request callbacks in NewsListFragmentEx name the second onResult parameter "newsType". Other overrides across the app call the same parameter "resultCode" or "localFile". None of these names say what the value is, so readers may misread it. The same parameter should carry one accurate name everywhere.

NewsListFragmentEx overrides onResult in three anonymous request classes: the article list request with mLoadIndex, mImageListRequest, and mGetArticleViewRequest. Each names the second String parameter newsType. None of the bodies I'm touching read it, and they work only from the JSONObject. The name is a leftover that suggests a category. Elsewhere the same override calls it resultCode or localFile, so the meaning of the value depends on which file you read. It's probably the raw response string, and resultStr fits that. I'm using resultStr in every override so the request subclasses read alike.

This is a pure rename. Behaviour stays the same, so no test should change and the build is the check. I still need to confirm that the rest of each body never refers to newsType. I also need to confirm that no other override of these request classes keeps an old name. Renaming the abstract declaration itself might be worth a look too.